When an alarm mail body has a line that is just a dot, the SMTP send probably cuts the message off there or breaks the conversation. The whole body should reach the server intact, with dot lines escaped as SMTP requires, and the send should succeed.

SMTP ends the DATA phase with a line holding a single dot. If SmtpMailClient writes the text from setData straight after DATA, a body such as "first", ".", "last" probably ends the message after "first". The server would then read "last" as a command and answer with an error. The fix is dot-stuffing: put an extra dot before any body line that starts with a dot, and let the receiver strip it. I mean to stuff every line that begins with a dot, not only a lone dot, because that is the rule and a receiver strips the first dot of any such line. Edge cases still need a look in the client: the first line, the last line without a trailing CRLF, and whether the body is split on CRLF only or also on a bare LF.

The new test runs against AlarmTestSupport.SmtpListener and pins down three things. sendMail returns true. Exactly one message arrives. The recorded message contains "\nfirst\n..\nlast\n". That shows the listener probably keeps the raw DATA lines, so the doubled dot is visible, and the text after the dot line is part of the same message and not lost.